Image uploads misbehave when something goes wrong or when the same uploader is used more than once. A failed upload can still hand the caller an answer that looks real. A second upload can send malformed form data, and connections stay open. A failed upload should give no answer, every upload should send clean parameters, and each connection should be released.

Right now the upload method catches any exception, prints it, and still returns responseoutput.toString(). The caller then gets whatever the builder holds: part of a reply, or nothing usable, and possibly a crash if it was never filled. On exception I return null so "no upload took place" is clear, the same way the SocketClient reads now give null on a dropped answer. The callers of this method probably assume a string, so I still need to check how they handle null. I also close bufferedReader after reading and call disconnect on httpURLConnection in a finally block, guarded against null, so every path releases the connection.

The second bug is in bufferedWriterDataFN. It uses check to decide whether to put a separator before each parameter, but check is never reset. After the first call it stays false, so a later call on the same instance starts the body with a stray separator. I set check = true at the start of the method. A test should run two uploads on one instance and expect the same well-formed body both times, and an upload to an unreachable server should return null.